The steps for typing a user and password into the demo platform's login view are duplicated across the test classes, and the copies have drifted apart. Example skips waiting for the view and never checks that it closes. Every test should drive the login view the same way.

Each test class drives PluginLogin on its own. ServerTest has a private helper that waits for sAlertDialog to show, fills text1 and text2, clicks view 3, and waits for the dialog to close. DemoPlatformTest's login() inlines nearly the same steps but waits for the game's loginFinished line instead of the dialog closing. Example sets the fields right after MelleRelForJava.login() without waiting, and it clicks through sLoginView rather than sAlertDialog. That makes it probably racy, and it may not even hit the same view.

I'll move ServerTest's helper into GameHarness as a protected typeLogin. It drops the trailing assertFalse, because the await on the dialog closing already covers that. The three classes then call it, and ServerTest and Example no longer need their PluginLogin imports. The helper only waits for the dialog to close, not for any game line, so callers still await the line they expect. In DemoPlatformTest that is loginFinished, and in ServerTest that is loginMode2Finished. Existing tests keep asserting those lines.